The CityAndIntentionDialog crashes while building its summary of selected screening options if any of the three stored screening flag lists is missing or can't be parsed. It should skip a missing list and still show whatever selections the other lists hold, so the dialog keeps opening when saved data is absent.

Right now the dialog parses three JSON strings, slScreenFlag1 through slScreenFlag3, into ArrayList<ScreenBean> with GsonUtils.fromJson. It then loops over each list by index and appends the name of every bean whose isScrrenFlag() is true to screenS. GsonUtils.fromJson probably returns null when the stored string is empty or null. That needs a look. When it does, the first call to size() throws a NullPointerException and the whole dialog fails.

The smallest fix is to put the null test into each loop's condition, so a null list just runs zero times. I could instead default each list to an empty ArrayList right after parsing, or wrap each loop in an if. But the loop-condition guard keeps the three blocks parallel and touches nothing else. The comma logic inside each loop stays as it is. A test should set one, two, or all three flags to empty or null. It should check there is no crash and that screenS holds only the selected names from the lists that parsed.